The component model contract misleads anyone building a solver on it. Its "terminal count" actually returns the number of extra internal nodes for relays and composites. Models also have no common way to stop the simulation when they exceed their limits. The new solver engine needs both counts reported correctly, plus a uniform error check on every model.

Today ComponentModel has getTerminalCount, but the implementations disagree on what it means. BaseCircuitModel returns 0 and RelayModel returns 1. CompositeModel and CompositeChipModel return pinGroups.size() minus getTerminalCount2(). Those are internal node counts, not terminals. TransistorModel, though, returns 3, which is its real terminal count. I will rename the interface method to getInternalNodeCount and move the transistor's override to getTerminalCount2. That way the engine can size its node list from terminals plus internal nodes without guessing. I will also rename getTerminalNodes to getTerminals2, probably to pair with getTerminalCount2.

Limit checking is currently model-specific, for example the transistor's checkLimits. I am declaring checkErrors on the interface so the engine can call it on every model. This needs a default in BaseCircuitModel, which I still have to check. The interface will also extend ModelProperties, probably to carry the property-list methods. Every implementer and caller of the old names needs updating.

Tests should pin down that a relay reports one internal node. They should pin down that a composite reports pin groups minus terminals. They should pin down that a transistor reports three terminals and no internal nodes. They should also check that currents above 1e12 trigger the transistor's error path.